The `applyMenu` method in `MenuForm` is hard to read because its local names are misleading or mechanical. The incoming menu parameter is called `menuForm` even though it is a `ListEntry` and not the form. The handler is `callback2`, and the arrays and loop counter are `command_array`, `widget_array` and `command_array_index`. That last counter even indexes the widget items. I want clearer names so the swap-out/swap-in logic reads plainly. Behaviour must stay exactly as it is.

`applyMenu` first detaches every command of `currentMenu` through `commandHandler`. If the new entry is non-null, it then attaches that entry's commands, calls `removeFocusedCommands()`, appends each item from `getItems()`, and starts selection at the first item when there are items. Finally it stores the entry as `currentMenu` and calls `refreshCommands()`. The logic is fine. The names get in the way. `menuForm` suggests the parameter is a `MenuForm` when it is a `ListEntry`, so I'll call it `menu`. `callback2` says nothing, so it becomes `handler`. The arrays become `commands` and `items`. Because one counter serves all three loops, including the widget loop, a neutral `i` fits better than `command_array_index`.

I considered splitting the loops into enhanced-for loops or separate helpers. I'm keeping the existing while-loop shape and the shared counter on purpose. This is a pure rename, and leaving the control flow untouched keeps the change easy to verify line by line. Restructuring can come separately if it's wanted.

One thing to watch is that the inline comment near the end mentions the parameter by name ("Runs even when menuForm is null"), so it needs updating to say `menu`. The field `currentMenu` and the called methods keep their names. All of these are locals or the parameter, so nothing outside the method changes.

Existing tests should keep passing unchanged. Useful coverage would be:
- switching between two menus leaves only the second menu's commands attached;
- passing null detaches everything and still refreshes commands;
- a menu with no items skips the item loop.